The pinyin helpers misbehave on ordinary input. In getIntelligentIdentity, a character with no pinyin reading (U+4E06, for example) makes the match crash or line up against the wrong characters. The joined-initials entry at the end of the syllable list also gets treated as if it were one more syllable, so a query like "GUOG" against "国" goes wrong. Separately, getPinyinFirstLetter returns a whole reading with its tone digit instead of a single letter. The wanted behaviour: "中国\u4e06" with "ZHONGG" gives "中国", "国" with "GUOG" gives "", and "中国" gives "Z" as its first letter.

getIntelligentIdentity takes an index from allLetterStr, built by getFirstLeterAll, and reuses it for both chiStr and chiStrAry, which comes from getPinyinAllLetterArray. That only works if all three have one entry per input character. Today getFirstLeterAll appends nothing for a Chinese character that pinyin4j cannot read, so allLetterStr comes out shorter than chiStr and every index after that character points one place too early. On top of that, chiStrAry carries an extra last element holding the joined initials. Both loops run to chiStrAry.size(), so that element gets summed into the length check and tried as a syllable. When the matcher reaches it, it reads chiStr.substring(index, index + 1) one past the last character.

My fix starts in getFirstLeterAll. When a Chinese character has no reading, I append the character itself. That keeps the output as long as the input, and it does not invent a letter that a query could match by accident. I prefer this to mapping indexes back in getIntelligentIdentity, because the comment there already assumes the strings line up. The doc comment on getFirstLeterAll needs to change from "result can be shorter" to "as long as the input".

In getIntelligentIdentity, both the length-summing loop and the matching loop should stop at chiStrAry.size() - 1, so the joined-initials element is never touched. The syllable entry for a character without pinyin is probably null, since the current get(i).length() is where "中国\u4e06" would blow up. So the length sum skips nulls. In the matcher, a null syllable falls into the final branch, which clears chiNewStr and breaks. That seems right, because such a character cannot be part of a pinyin match. The comments there need to say that the indexes cover one entry per input character and that a character without pinyin resets the match.

A few edge cases need walking through. For "中国\u4e06" with "ZHONGG", ZHONG is contained in the query, so the query shrinks to "G". Then GUO starts with "G" and the loop breaks before reaching the null entry, giving "中国". For "国" with "GUOG", the single real syllable holds three letters against a four-letter query, so the length guard skips the block and the result is "". Before this fix, GUO matched, the joined initial "G" matched the remainder, and the substring ran past the end. Empty or null input still goes through TextUtils.isEmpty and gives "".

getPinyinFirstLetter returns pinyinArray[0] whole, tone digit and all, even though its name promises a letter. I take the first character of the first reading, matching what getFirstLeterAll already does with substring(0, 1). I leave the case as the output format gives it; I still need to confirm that format yields the "Z" the expected result calls for. The "!" fallback and the non-Chinese branch stay as they are. Whoever calls this function expects a single initial, and I should check that no caller relied on the full reading.

The tests should pin down three results: "国" with "GUOG" gives "", which covers the joined-initials bound and the length guard; "中国\u4e06" with "ZHONGG" gives "中国", which covers the unreadable character and the null handling; and getPinyinFirstLetter("中国") gives "Z". These helpers are not reached from any screen, so direct unit assertions are the only coverage they will get.